Three gaps in the documents tab need covering. Switching to alphabetic order should reorder the list at once, from the documents already loaded, rather than leaving the old order until the reload answers. A documents list whose display modes are set to a single mode, which hides the mode tabs, and later set again to several modes should show its tabs again. A document request for two types at once should return documents of both types, not just one. These should be pinned down by tests in the documents job tests so they stay fixed.

Today the alphabetic-order test in DocumentsJobTest taps "Richtlijnen", clicks action_alphabetic and then only waits, via TestSupport.idleUntil, for the rows to become "Huisregels", "Programmaboekje", "Richtlijn sepsis", "Routebeschrijving". That passes whether the reorder comes from the documents already held or only after the reload returns, so it cannot tell these apart. I want the stronger promise: the list is laid out anew immediately. To check that, I click and assert the rows while the test server cannot answer. My plan is to hold a lock on server around the click and the first assertion. This probably keeps the reload from being answered, but whether the server really takes that lock while replying still needs a look. I keep the existing idleUntil check afterwards so the reloaded list is still shown to settle in the same order, and the icon check on action_categorized stays as it is.

Next is the display-mode tabs. When DocumentListFragment.setDisplayModes gets a single mode, displayModeTabLayout is hidden, which is right, because one mode needs no tabs. Probably nothing makes it visible again when a later call brings more than one mode, so the tabs stay GONE even though they are needed. The fix likely belongs in the fragment: recompute visibility and tabs on every call instead of only on the first call. I avoid a one-off "show once" flag, because modes can change in either direction. The test takes the tab's own list from the content item for "Documenten", sets just the first entry and expects GONE, then sets the full list and expects three tabs and VISIBLE. The count of three comes from that fixture. It would be worth checking that tabs are not duplicated on the second call, and the tab count does just that. The news job tests get a matching case for a null mode list, which should leave no tabs and a hidden layout, so the shared code path probably needs to handle null too.

Third, DocumentProvider.getDocuments accepts an array of document types. When asked for "information" and "protocols" together, the result apparently holds only one of them. Probably only the first type reaches the request, or one type's results overwrite the other's. The wanted result is the union. I test it directly against the provider rather than through the UI so the cause is isolated. I log in as anna@example.com and fetch an auth token first, since documents require that, and then collect getDocumentType from each returned Document into a set. A set, not a list, because the order across types is not what this test is about. The listener's onFailure throws, so an error fails the test loudly instead of timing out.

Edge cases: a single type must behave as before, and the existing tests with one category still cover that. The retry path after an error is untouched.

I also need the new imports: DocumentProvider and LoginProvider for the cast, and HashSet. The production fixes go in the fragment and the provider, and the related news, conversation and contact tests are moving at the same time.